The "my collections" screen goes quiet whenever something goes wrong. If loading the collection list fails, or the server answers with a result code other than "00", "01" or "03", the user gets no message and the list just stays as it was. A failed cancel-collect request is also silent. Every failure of these requests, including an unexpected result code, should show the usual "网络连接异常，请稍后再试" toast. Also, a list row that is tapped or long-pressed should always act on the item it shows, even after the list has been reloaded.

Right now the main-thread handler shows the network toast and returns only when the result is exactly "01". "03" has its own branch. Any other code, including an empty string from a missing field, falls through to the switch as if the request worked. The loader calls json.getString("result") only so that it throws when the field is absent, and then ignores the value. A reply like "02" therefore goes on to read getUserLikeList. If that array is missing, the read fails, and the exception is caught and only printed. The catch around the cancel-collect post in the worker thread also only prints.

I want the handler's first check to treat every code except "00" and "03" as a failure. Inverting the test this way keeps the existing "03" branch as it is and sends everything else, including an empty result, to the toast before the switch. The same rule is going into the sibling activities, so the screens stay consistent. In the loader I will compare the result to "00". On any other value I will pass the raw response to the handler (message 18) and return, so the toast logic lives in one place. The what value does not matter here, because a non-"00" reply never reaches the switch.

Exceptions need feedback too. The catches in the loader and in the cancel thread may run off the main thread, so each one posts its toast through runOnUiThread instead of calling Toast directly. A missing "result" field still makes getString throw, and that now ends in the toast rather than in silence. A cancel request whose body is null or empty still does nothing and still skips message 17. I will leave that path alone.

The list field is the other problem. Each load builds a new ArrayList into the shared field, and the adapter and the click and long-click listeners read it through that field. So a listener created for one load can index into a list from a later load. I will make the list a final local in the load method so that the adapter and its listeners capture the list they were built with, and drop the field. I still need to check that nothing else in the class reads the list field before removing it.

For tests, I want to pin down these cases. A "02" reply to the load shows the toast and leaves the displayed list unchanged. A "03" reply still takes the "03" branch. A reply with no "result" field shows the toast. A thrown exception in the cancel thread shows the toast on the UI thread. After two loads, tapping a row acts on the item from the list that row's adapter was built with.